On the feed detail screen, subscribing or unsubscribing to a topic can refresh the wrong rows. A card showing that topic sometimes keeps its old state while an unrelated card gets redrawn. The cards that carry the changed topic should be the ones that refresh.

In the topic event observer, I filter `adapter.items` down to entries whose `feedBaseBean?.topic?.topicId` matches the event's topic. Then I iterate that filtered list `withIndex()` and pass the index to `notifyItemChanged` with `FeedAdapterPayload.Topic`. That index is a position within the filtered list, not within the adapter. It only matches the real adapter position when every matching item sits at the front of the list. Otherwise the refresh payload goes to some other row, and a changed card is not redrawn unless another match's filtered index happens to equal its position. The existing comment already admits this.

The fix is to index before filtering: call `withIndex()` on `adapter.items`, filter on `it.value`, and destructure each entry into (index, curItem) in the loop. That keeps real positions without a second lookup such as `indexOf`, which would also be wrong if equal items appear twice. The subscribed-state check and `updateData` stay as they are, and I update the comment. A test should put a matching topic item after unrelated items and check that the notified position is that item's real adapter position.